In the journey history date picker, the helper that opens the calendar dialog takes a parameter named only `i`. Nothing in its name says it chooses between the start-date and end-date pickers. Readers have to rely on the doc comment to understand the code. The parameter should get a descriptive name, and the picker's behaviour must stay exactly as it is.

`PopCalendar` takes an Int. Per its doc comment, 1 means picking the start date and 2 the end date. The method stores that value in `currentlySelectedCalendar` and uses it twice. First, it decides whether to preselect `startDate` or `endDate`. Second, it sets the dialog's date range: no lower bound for the start picker, and the start date as the lower bound for the end picker. In both cases the range runs up to today through `MonthAdapter.CalendarDay()`. The only problem is that the name `i` hides this meaning at every place it is used.

I'm renaming the parameter to `selectedCalendar`, which matches the field it fills, and updating all three uses inside the method. Turning it into an enum or boolean would also touch every caller and `onDateSet`, which probably branches on `currentlySelectedCalendar`. That is more than a readability fix calls for. Kotlin callers pass this argument by position, so no call site needs to change. Behaviour should be identical: preselected dates and range bounds stay the same for both 1 and 2.